The bank-draft search dialog is still called DlgFindLCR, while the input class and actions that use it speak of bank drafts. The dialog should carry a bank-draft name so everything that opens it or feeds it data reads consistently and is easier to find.

Today DlgFingBanksDraftInput keeps a DlgFindLCR as its view and takes one in its constructor. The FindBanksDraft_old and LinkBankOpToLCR actions also build a DlgFindLCR on the shell and open it with an OmBankOperationClient. The dialog does bank-draft searching, but its class name says LCR, which no longer matches the names around it. I am renaming the dialog class to DlgFindBanksDraft in the reglement dialogs package and not adding an alias or subclass, which would leave two names for one dialog.

The rename changes the type of the input's field and constructor parameter, its import, and every place that constructs or imports the dialog. Other references such as plugin descriptors or further callers probably exist, and I still need to check them. Local variable names like findLCR can stay. A compile of the plugin is enough check here. A test only needs to confirm that the input can still be built with the renamed dialog.